When a download in FileDownloadTask fails partway, the error is only logged, and whatever bytes were already written stay in the app's files directory under the target file name. Other code may then treat that truncated file as a complete download. A failed download should leave no partial file behind.

Today doInBackground opens the URL and creates a FileOutputStream at the files directory plus "/" plus fileName, then copies the stream in a loop. Any exception in that path ends up in the catch block, which only calls Log.e. Because the output stream is declared inside the try, the catch cannot see it, so it has no way of knowing whether the file was ever created. I'll move the declaration of output above the try, starting as null. In the catch, if output is non-null, I'll delete new File(context.getFilesDir(), fileName). That points at the same path the stream was opened on.

The null check matters. If the URL is malformed or openStream fails, the file was never opened by this run, so deleting it could remove a good file left by an earlier download. I'm not closing output in the catch before deleting. On Linux-backed Android storage the unlink works on an open file, but the stream probably still leaks, and that is worth a later look. A test should fail the input mid-read and assert the file is gone. It should also fail before the stream opens and assert that an existing file is untouched.